Network failure handlers across the app's screens can crash the app. Each one checks whether the exception message equals "token失效" to decide whether to warn that the account has logged in on another device and send the user back to the login screen. When a failure arrives whose exception carries no message, for example some connection or timeout errors, the check itself throws and the app crashes instead of handling the error. Every such handler should cope with a message-less exception and fall through to its ordinary error handling. A flaky network must not crash the app.

Every network error callback in this activity follows the same pattern. It posts a Runnable through MyPost, and that Runnable sometimes calls dialog.dismiss() first. Inside that Runnable it calls e.getMessage().equals("token失效"). If that is true, it shows "你的账号已经在别的设备登陆,请检查！", removes "userPass" from userInfo, and builds an Intent back to MainActivity. Because the call is made on the value returned by getMessage(), an exception created without a message gives back null, and the comparison throws a NullPointerException. That happens on the main thread, inside code that exists to handle an error, so a plain network hiccup turns into an app crash.

The cause is only the order of the operands. Exceptions from the HTTP layer often have a null message. IOExceptions thrown from low-level socket code are one likely case, though I have not checked which exception types reach these callbacks. The token check should treat that as "not a token failure" and continue.

I plan to swap the operands and call equals on the literal, as "token失效".equals(e.getMessage()). This is the smallest change that keeps behaviour the same whenever a message exists. It returns false for null with no extra branching, and it keeps each edit to a single line in many deeply nested anonymous classes. An explicit null guard, or pulling the whole block into a shared helper, would also work and would remove a lot of duplication. That larger refactor touches far more lines and brings in new names. For this change I keep to the one-line fix and leave the consolidation for later.

Edge cases: with a null message, the token branch is skipped and control goes to whatever else branch each handler already has. I should still check that those else paths do not themselves call e.getMessage() in a way that fails on null, such as passing it to showToast or concatenating it. Handlers that call dialog.dismiss() before the check keep doing so, since dismiss still runs first. Matching stays exact and case-sensitive, so the only change is that null no longer throws.

The same pattern is copied across many other screens: SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, both YiChangBoCheShangBao screens, AnQuanXunJian_XinZeng_Activity, ZhiLianXinJian_XiangQing, and probably more. I need to apply the same fix everywhere the pattern appears. Fixing only this file would leave identical crashes elsewhere. A project-wide search for getMessage().equals( is the way to find them all, and I should also look for other string literals compared the same way.

For tests, the key case is an onFailure-style callback receiving an exception with a null message. It should not throw, should not start MainActivity, and should leave userPass in userInfo. A second case should confirm that an exception whose message is exactly "token失效" still shows the toast, removes userPass and goes to MainActivity. A third should confirm that any other non-null message follows the normal error path. Since all of this runs inside Runnables posted to the main thread, a Robolectric-style test or a small extracted predicate would make these checks practical to run.